ConnectorAndObjPathArgsSerializer, which reads and writes the connectorId and objPath arguments, refers to its serialization types and calls through short names whose meaning is unclear (y2.x_2, w2.f_2, u2.a_2, input.Q, output.C and so on). That makes it hard to review, and hard to check that the writes and reads line up with the descriptor. It should use the serialization library's own type and method names so it reads like any other hand-written serializer. Behaviour and wire format must stay exactly as they are. The sibling serializers in the package need the same treatment.

The serializer builds a descriptor named "app.quateren.jsengine.CallsIntoCore.ConnectorAndObjPathArgs" with two required elements, connectorId and then objPath. Its child serializers are a string serializer plus entry 1 of ConnectorAndObjPathArgs.typeSerializers. Serializing null-checks the value, opens a structure, writes the string at index 0 and the serializable objPath at index 1, then closes the structure. Deserializing loops over element indices. -1 ends the loop, 0 reads the string and sets bit 1 in seen, 1 reads objPath and sets bit 2, and anything else throws with the index. It then builds the object through the constructor that takes seen. None of that is wrong. The problem is that every call goes through names like d2.g_2.e, encoder.a, output.v, input.Z and u2.c_2. A reader can only infer from position and the comments what each one does.

My plan is to map each name onto the kotlinx.serialization API it clearly corresponds to. The class implements GeneratedSerializer. The descriptor field becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. a, d, b and c become childSerializers, getDescriptor, serialize and deserialize. The null check becomes Intrinsics.checkNotNullParameter. The encoder and decoder calls become beginStructure, encodeStringElement, encodeSerializableElement, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. The string serializer is StringSerializer.INSTANCE, the throw is UnknownFieldException, and the typeSerializers array is typed as Lazy[] with KSerializer casts.

I'm keeping the control flow identical: the seen bitmask, the running flag, the casts and the order of calls. That way the rename can be audited line by line against the current behaviour. Turning the class into an annotated Kotlin class handled by the compiler plugin would look tidier. But it changes how the code is built and could shift descriptor details, which is more risk than a readability fix needs. Adding comments next to the cryptic calls would also help, but comments drift, and the real names already say what they do.

A few spots need care. The literal -1 in the loop becomes CompositeDecoder.DECODE_DONE, which has the same value. I'll keep the comment that explains -1 ends the loop, so the meaning stays visible. Entry 0 of typeSerializers is null and is never read, so only index 1 is dereferenced, both in childSerializers and in the encode and decode paths. I'll leave that as it is. The String[] cast on the decoded objPath stays. The seen bits feed the constructor's check that both fields were present, so they must not change. I also still need to look at how typeSerializers is declared on ConnectorAndObjPathArgs, so that treating its entries as Lazy matches the field's real type.

The same mapping has to be applied to the neighbouring serializers so the package stays consistent: ConnectorAndEntrypointSerializer, RequestWithinCallIntoJSSerializer, ReplyWithinCallSerializer2 and probably others. Those also pick up IntSerializer, ByteArraySerializer and, where nullable fields appear, BuiltinSerializersKt. Anything else in the project that calls these serializers through the old method names will need updating too. That still needs a look.

A test should round-trip a ConnectorAndObjPathArgs with a non-empty connectorId and a multi-element objPath, and check that the encoded form matches what the current code produces. It should pin the descriptor's serial name and the element names and their order. It should also check that input missing either field fails in the constructor because of the seen mask, and that an unexpected element index raises UnknownFieldException carrying that index. Similar round-trip checks for the sibling serializers would catch any call that gets mapped to the wrong element method.